Two UI tests each carry the same hand-written loop that draws about a second of frames after tapping a tab, so the pager's scroller brings the tab's page in. The duplication should go: one shared way to let a tapped tab's page arrive, usable by any signed-in test.

Right now Recording and InspectApartmentTest's categoryTab both tap a tab through SignedIn.tapOnScreen and then build a Canvas over an ARGB_8888 Bitmap the size of the decor view. They loop 60 times, idling the main looper by 16 ms and drawing the window each time. Advancing the clock alone is probably not enough, because the pager's scroller only moves when something draws. Each copy needs its own imports for Bitmap, Canvas, ShadowLooper and TimeUnit, and the comment explaining the loop is repeated too.

I'll move the loop into SignedIn as a public static helper that takes the window view, next to idle and the tap helpers. I'll keep the frame count and step exactly as they are so behaviour doesn't shift. It has to stay a separate call rather than being folded into tapOnScreen, since not every tap needs the frames. Both callers then call it and drop the now-unused imports. SignedIn gains the Bitmap and Canvas imports. It probably already has ShadowLooper and TimeUnit, because idle uses ShadowLooper, but that needs a check. Both existing tests should still find the record button and the category page on screen afterwards.